The swipe-back setup in SimpleActivity is hard to read and maintain. It configures the BGASwipeBackHelper through calls like a(true), b(true), c(), and a(), whose names say nothing about what they do. That makes it easy to mix up the options or change the wrong behaviour. The activity should call the helper through descriptive method names, so the swipe-back configuration, the finish action, and the back-press check each read clearly. Behaviour must stay exactly the same.

Right now SimpleActivity builds a BGASwipeBackHelper and configures it with letter-named calls. a(true), b(true), c(true), d(true), e(true) and f(false) are booleans, a(R.drawable.bga_sbl_shadow) sets the shadow drawable, and a(0.3f) sets a threshold. onSwipeBackLayoutExecuted calls c(), and onBackPressedSupport skips super only when a() returns true. The overloads of a make it especially confusing. I plan to rename the helper's methods to setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold, setIsNavigationBarOverlap, swipeBackward and isSliding, and call those here.

The mapping has to follow the helper's real method bodies, not call order, so I need to check each letter against its implementation. That matters most for a(), which gates the back press, and for c(), which has both a no-arg and a boolean overload. The helper class itself, and any other activity or fragment that calls the letter names, has to change together, or the build breaks. Adding aliases while keeping the old names would leave the ambiguity in place, so a straight rename is better. A check worth keeping: with the new names, back press while sliding is still swallowed, and every option keeps its value, including the 0.3f threshold and navigation-bar overlap set to false.